In the middle-inspection order list, the pay popup keeps the payment method picked the last time it was open. A user who closes it unpaid, reopens it and confirms without choosing gets paid with the old method. They should instead be asked to choose a way to pay.

Refreshing to page one also keeps stale load-more state. When a refresh comes back empty, the old rows stay visible behind the empty view.

Today showPopwindow builds a fresh popup, but pay_id is a field and nothing resets it. When the user taps pay, picks the wallet, then dismisses with the "go pay" close, the choice survives. On the next open, tapping ok without a selection goes ahead with the stale choice. The "请选择付款方式" check probably only fires when pay_id is 0. Resetting pay_id to 0 at the top of showPopwindow is the smallest fix and covers every way the popup gets closed. Clearing it in each dismiss path would be easy to miss for one of them.

In the handler, when tempList comes back empty on a non-load-more result, the code only sets the empty view. mList keeps its old rows and the adapter still shows them, so I clear mList and notify the adapter, guarding against a null adapter. initData(1) should also reset isLoadMoreData and mCurrentPage, so that a refresh is not treated as a page append.

A test should open the popup, pick the wallet, close it unpaid, reopen it, tap ok, and expect the choose-a-method toast.